When I replace a question's attachment with a file whose name is already used by another attachment, the app says the name exists, yet the question ends up pointing at that other attachment instead of keeping its own. A rejected replacement should leave the question's attachment unchanged, and a rejected add should attach nothing.

In QuestioningAttachmentManager, when the chosen file's name already exists, nothing is added. The code shows the "question_attachment_filename_already_exists" notice and then returns `filename`, the same value it returns on success. The caller probably stores whatever comes back as the question's attachment. So a question replacing "own.png" with a file called "logo.png" silently gets relinked to the existing logo.png. The comment there even admits the name is returned "just as on success". The German comment says the previous file should be kept on error, and the read-failure path already does that.

The fix is to mirror that failure handling. Return `removeFilename` when replacing, or "" when adding. I'll keep the notice and the success return as they are. A test should set up two attachments, give the question "own.png", replace it with an outside file named "logo.png", accept the notice, and assert the attachment is still "own.png".